Several screens work out the current content language on their own, each clamping an unset (negative) value to 0, and not all of them read the same setting. I want one shared answer for the current language, and for whether categories should open in their own screen. That keeps the four-tab language-0 layout behaving consistently.

Today MainActivity repeats the expression "languageIndex() < 0 ? 0 : languageIndex()" twice to decide whether the short-drama edit bar applies. InitServerDataHandler clamps AppSettings.userType the same way and stores the result in a local named language, which it uses for the CPM record query. That is probably not the language setting at all. The intended source is AppPrefs.language, where a negative value means none has been chosen yet. I'll put a static accessor in AppConfig that returns AppPrefs.language, with negatives treated as 0. I'll also add a helper that reports whether categories should open in CategoryActivity. That is true only for language 0, because that layout's tab 1 is the short-drama page rather than a category tab. Putting both in AppConfig in libbase lets callers from several modules use them, and @JvmStatic keeps Java callers working.

The call sites in MainActivity and InitServerDataHandler then switch to the accessor. Other places that clamp the language inline, or open the category tab, still need a look. Tests should check three cases. A negative stored value reads as 0. A value of 0 makes the category helper return true. Any positive value returns itself and makes the helper return false.